The recharge transaction history screen cannot be reused by other history screens. Its request URL is fixed to the recharge transactions endpoint. Turning a reply row into a list item is buried inside the response loop. The list adapter is built inline. Another history screen that shows the same kind of rows from a different source has to copy the whole activity. Please let such a screen point this one at its own endpoint and share the row parsing and adapter setup. The recharge history must behave exactly as it does now.

Right now `onCreate` builds a params map holding the encoded `recharge_id` from the intent. It then fires an `ApiRequest2` against `ApiEndpoints.RECHARGE_TRANSACTIONS`, and that endpoint is written directly into the call. When the reply arrives, the response handler parses a `JSONArray`. For each object it reads `recharge_amount` into a `BigDecimal`, falling back to zero if that fails. It parses `recharge_date` with a "yyyy-MM-dd HH:mm:ss" pattern, falling back to the current time. It then constructs a `TransactionItem2` from thirteen string fields, reformatting the date as "dd/MM/yyyy hh:mm:ss aa". Finally it sets a `TransactionHistoryAdapter` on `transactionList` with `list_item_transaction` and `false`. None of these three concerns can be reached or varied from outside, so a sibling screen has to copy the file.

I'll handle the URL with a public `endpoint` field that defaults to `RECHARGE_TRANSACTIONS`. A subclass can assign its own value in a field initializer, and that runs before `onCreate` sends the request. The same field pattern is going into `VerifyMobile` in this change, and `AddBank` gets an overridable `send` method instead. I'm choosing the field here over a method because only the endpoint varies, while the params stay the same. A method like AddBank's would suit a case where the params also differ. Reading an intent extra for the endpoint would also work, but it lets any caller pick the URL and spreads the choice across launch sites.

Row parsing becomes a public static `item(JSONObject)` that throws `JSONException`. I'm making it static because it touches no activity state, and it can then be used from other screens or tests without an activity. The exception type has to stay. Today a missing key such as `operator_name` throws out of the whole loop, is caught by the outer `JSONException` handler, and leaves the items gathered so far. Propagating from `item` keeps that behaviour. The inner catches for amount and date stay inside the helper unchanged, and so do the two `SimpleDateFormat` patterns.

The adapter moves into an instance method `adapter(ArrayList<TransactionItem2>)` so a subclass can swap the row layout or adapter flag. The default returns exactly what is built today. It has to stay non-static because it needs `this` as the context. The call site in the response handler just calls `adapter(items)`.

A test should pin down that `item` maps each JSON field to the right `TransactionItem2` slot. It should check that a bad `recharge_amount` yields "0" and that a value like "10.500" becomes "10.5" through `stripTrailingZeros().toPlainString()`. It should check that an unparseable date still produces a formatted string, and that a missing required key throws `JSONException`. Another check is that a default instance requests `RECHARGE_TRANSACTIONS` and that a subclass setting `endpoint` in its initializer has that value used by the request. Any other activity that extends this one probably needs a quick look to confirm it doesn't already shadow these names.